In the floor-plan editor, if the save dialog is open and the screen rotates, the system rebuilds the dialog without its save callback and project lists. What is left is a broken dialog that cannot save. After rotation the dialog should simply be gone, and tapping Save should ask again.

SaveProjectDialogFragment keeps its save callback and lists in plain fields. When the activity is recreated, the FragmentManager restores the fragment through its no-arg path, so those fields are empty, and onCreate currently does nothing about it. Carrying a callback across recreation is awkward, because it points at the old activity and the lists would have to be rebuilt. A simpler fix is to detect the missing callback in onCreate and close the dialog with dismissAllowingStateLoss, since the state is already being saved or restored at that moment. The user then presses Save again and gets a properly wired dialog.

For the test in RoomPlanEditorTest, I open the editor, pick the rectangular choice, and trigger the save prompt through the "Android" JavaScript bridge. I wait until a fragment tagged "saveDialog" exists, then call editor.recreate(). The test should pin down that the recreated activity's fragment manager no longer holds a "saveDialog". I settle on that condition first, because the dismissal is probably not immediate.